The schema classes, InputBotInlineResultItem among them, serialize through a TlStream type. That type is imported from several different packages across the schema (serialization, stream, io). The rest of the networking layer works on AbstractSerializedData. Each TL object's write and writeBody should accept that stream type directly, so objects can be serialized into the same buffers the transport uses without wrapping or adapting.

Right now InputBotInlineResultItem.writeBody takes a TlStream from com.mimezo.serialization. It computes the flags word from which optional fields are set and writes it with writeInt. Then it writes id and type, followed by the optional fields in ascending bit order. write hands off to Serializer.writeObject. Other schema classes import TlStream from other packages, which is a sign the stream abstraction has splintered. I'd rather move the whole schema onto com.mimezo.tgnet.AbstractSerializedData than add another adapter. Its integer method is writeInt32, so every writeInt call becomes writeInt32. writeString keeps its name.

This has to land across the schema at once, because write and writeBody override TlPayload-style interfaces. Those interface signatures, and Serializer.writeObject and serialize, probably need to accept AbstractSerializedData too, so that still needs a look. A few classes also swap a local Checks helper for Intrinsics.checkNotNullParameter. A test should serialize an InputBotInlineResultItem with various optional fields present and absent. It should confirm the flags word comes first, and that the bytes match the previous output field for field, including int width and order.